The abstract `execute` contract on `Operation` is built around app-specific timeline items, a callback and an operation result. It needs to line up with the player's track-selection flow, taking renderer capabilities and track groups and returning a track-selector result. That way operations can plug straight into ExoPlayer track selection instead of relying on a parallel type family.

`Operation` currently declares `execute` as taking a `TimelineItem[]` and an `OperationCallback` and returning an `OperationResult`. The `apply(Object extras)` hook and the listener handling stay as they are. What is wanted is for `execute` to speak ExoPlayer's track-selection types: an array of `RendererCapabilities`, a `TrackGroupArray`, and a `TrackSelectorResult` as the return. That means importing those three classes here. I'm keeping the parameter names `timelines` and `callback` so as to disturb as little as possible, even though they no longer describe their types well. Renaming them can come later.

Every concrete subclass of `Operation` has to change its `execute` signature to match, or it will no longer compile. Any callers that build `TimelineItem` arrays or consume `OperationResult` probably need a look too. The module also needs the exoplayer2 dependency available. A test should pin down that a subclass can be invoked with renderer capabilities and a track group array and hand back a track selector result. It should also confirm that `notifyListener` still does nothing until a non-null listener is set.